In the Radio211398 menu handler for action 18, which resets a track's playback progress to zero, a local flag is called `removed` even though nothing is removed. The name misleads readers about what the action does, so it should describe what really happens. Behaviour must stay the same.

In case 18 there are two paths, both needing an `audioService` and a `playlist`. If the playlist matches the service's playlist and the position is the current index, the code sets `playerType` to 3, turns auto-play off, and resets the cached progress for that URI to 0 when `audioCacheService` exists. Otherwise, if `audioCacheService` exists, it only resets the progress. Either path sets a boolean, and when it is true the recycler view's adapter gets `notifyDataSetChanged`. The boolean is named `removed`, which suggests an item leaves the list. What it really means is that the row's displayed state changed and needs a redraw. I'm renaming it to `updated` and leaving all conditions and calls as they are.

Some steps between the auto-play call and the progress reset may sit in lines I haven't read closely, so I'll check them before describing that branch fully. The flag is local, so no other code needs to change. There is no behaviour change to test, but a check that the adapter is notified after a progress reset would still be worth having. A matching rename of a dialog variable is being done in Radio211397.